The store task-setting adapter no longer builds. Its view lookups use the old nested view-ID group on the resource class, and that group is now exposed under a different name (ViewIds). The sibling member-task adapters and the generated task-item binding have the same problem. The store manager's task-setting screen needs to compile again and look up exactly the same views as before. It should keep the same title row, unit labels, expand arrow, detail rows and target value. No visible behaviour should change.

Today the adapter's convert method gets every view through helper.getView(R.id.…). That covers the tab title row, the unit labels, the push arrow, the detail and diff text views, the diff container, the content containers, the title and the right-hand target value. There are also three places that inflate R.layout.item_task_detail and then call findViewById with R.id.tv_item_task_title, R.id.et_item_task_detail and R.id.tv_item_task_unit. These sit in the per-row detail building inside convert and in a later block driven by mTaskAddDTOList. All of these lookups go through the R.id group. As far as I can tell, that nested group is now reached as R.ViewIds, so every such reference is a compile error.

The cause is only the name under which view IDs are exposed. The IDs themselves are unchanged: ll_tab_title, tv_unit, iv_push, et_detail_diff_unit, linear_task_detail and the rest. So the fix is a mechanical rename of the qualifier from R.id to R.ViewIds, with the ID field names kept exactly as they are. Layout references such as R.layout.item_task_detail belong to a different group, so I leave them alone. I also leave alone the casts to TextView and EditText, the variable names, and all the logic around the lookups. That includes the unit normalisation, the plannedValue visibility check, and the task-type 10, 60 and 70 handling.

I could look for a way to make R.id resolve again, such as an alias or a build-level setting. But the sibling adapters and the generated ItemStoreTaskBinding are being moved to R.ViewIds at the same time. Keeping one file on the old name would leave the project split between two spellings for the same thing. It would also depend on something that probably no longer exists. A plain find-and-replace of the qualifier matches the rest of the codebase and is easy to review.

There are a few edge cases. Several IDs share names across layouts: tv_unit, et_detail, linear_content and relative_layout also appear in the member-task adapters. The rename must keep each name exactly, so that lookups still resolve against the same layout's views. The adapter's nested lookups run on a freshly inflated mView, not on the holder. Those must also move, or the file still fails to build even if convert's top section is fixed. The binding class checks IDs in a fixed order and reports the first missing one. Renaming its qualifier keeps that order and behaviour, and only the qualifier changes. I also want to search this file for any other R.id use beyond the three detail-row blocks. Possibly a click listener or a tag key still uses it.

Other code also has to change. That includes StoreMemberTaskAdapter, StoreMemberChildTaskAdapter, StoreMemberTaskNewAdapter and the generated ItemStoreTaskBinding, plus any remaining files that still reference R.id. I'll do a project-wide search to make sure none are left. The binding file should probably be regenerated rather than hand-edited, if the generator now emits the new qualifier.

For tests, the first check is simply that the module compiles. Beyond that, a test should bind a sample TaskAddDTOListBeanX through the adapter. It should assert that every looked-up view is non-null and has the expected type. It should check that the unit text is "" when the unit is null or empty. It should check that tvRightValue becomes visible with "目标：" plus the planned value and unit when plannedValue is non-empty. It should also check that detail rows inflated from item_task_detail are populated, including the type 60 and 70 prefill.